Response handlers across the app check for a successful server reply by comparing `respcode` against a bare literal `0`. The success code should be defined once and referenced everywhere. That makes the intent readable and keeps every handler in step if the protocol's success value ever changes.

In `BaseActivity`, the handler for the get-my-service-in-progress response runs `procCmdParserResponse`. It then proceeds only when `respcode == 0` and `myserviceinfolist` is non-null and non-empty. The same magic zero appears in `AbsCmd`'s status logic, in `BaseFragmentActivity`, and in many screens such as `MainActivity` and `GestureLockActivity`. In `AbsCmd`, zero means success, positive means failure and negative means error. That meaning lives in a comment, not in the code. I am replacing the literal with a named constant in the shared `Cmd_Constant` class under the cmd package and importing it here. I am not adding a helper method on the response, because a constant keeps each comparison as it is.

Behaviour must not change, so the constant has to equal zero. The other conditions, including the duplicated null check on `myserviceinfolist`, stay as they are. A test should confirm that a zero respcode with a non-empty list still triggers processing, and that nonzero codes still skip it. Unshown files that still compare against a literal zero probably need the same treatment.